The offline check on the save menu item in the create-new-list screen still calls the old network manager methods for monitoring state and current status. Those methods have been renamed across the app. The check should use the current API so the screen compiles and behaves like the other screens.

When save is tapped, the first branch of the `when` shows the default offline snackbar only if the manager is monitoring and its status is `NetworkStatus.OFFLINE`. Otherwise the flow goes on to the blank-name check. Other screens, such as the cross-category, contact-info and payment-method activities, are being moved to `isSubscribed()` and the `currentStatus` property. So `isMonitoring()` and `getStatus()` here probably no longer match the manager's API. I keep the meaning the same: an unsubscribed manager still lets the save go ahead, and only a subscribed manager reporting OFFLINE blocks it. I am not adding a looser "offline or unknown" check. That would change behaviour the other screens keep.

Nothing else in this activity has to change. The blank-name error path and the later trimmed name stay as they are. A test should pin three cases. A subscribed manager at OFFLINE shows the snackbar and does not save. An unsubscribed manager reporting OFFLINE still reaches the name validation. A subscribed online manager with a blank name sets the inline error.